The advanced settings screen and the strangers-messages switch call preference methods through single-letter names such as `c`, `b`, `a` and `I`. Nobody can tell from a call site what it does: set a default, fire the change listener, toggle selectability or enablement, or fetch a context. I want these calls to use the library's descriptive method names, with behaviour unchanged, so the settings code can be read and maintained safely.

Each short call is a standard preference operation under an unclear name. `c(true)` on the group comment and group @ preferences sets their default value. `b(new PendingPushState(...))` on the follow-up and live-broadcast preferences pushes the loaded server state, or the rolled-back value after a network error, through the change listener. `b(!selectable)` in `setPreferencesSelectable` toggles selectability. In `StrangersMessagesSwitch`, `a(...)` sets enabled, `I()` supplies the toast's context, and `c(...)` seeds the default from `ImSettingManager`. So I switch to `setDefaultValue`, `callChangeListener`, `setSelectable`, `setEnabled` and `getContext`.

The trap is that `b` is overloaded. It takes an object in one place and a boolean in another, so it has to become `callChangeListener` or `setSelectable` depending on the argument type, not by blind search-and-replace. I keep every argument exactly as it is, including the negated `!selectable`, so this stays a pure rename. Whether that inversion is intended deserves its own look later. The same names likely appear in other preference classes, and those need the same treatment so nothing still calls the old forms.

A test should pin down the behaviour, not the names. Both group preferences default to true. Loaded settings reach the listener as `PendingPushState` with the first flag false. A failed save restores the fallback value through the listener. Selectability follows the negated flag. The strangers switch is enabled only inside its supported SDK range.